When a favourite list is renamed, a name made only of spaces or other whitespace is accepted as if it were a real name. Such lists then appear nameless. Whitespace-only names should be refused the same way an empty name already is.

The save path in FavoriteListFragment reads the new name from binding.searchField. If it equals list.getName(), the adapter is reset to LIST mode with getListChannels() and the method returns true. Otherwise it only rejects the name when newName.isEmpty(). A string like "   " passes that test, goes on to ChannelManager.isFavouriteNameUnique, and can be stored as the list name. That gives an invisible label.

The smallest fix is to test newName.trim().isEmpty() in the else-if. That is enough to refuse blank input while leaving the rest of the flow alone. I keep storing newName untrimmed rather than normalising it, because trimming the stored value would change how names with deliberate leading or trailing spaces are saved and compared for uniqueness, and that is a separate decision. Note that the unchanged-name check runs first, so an existing list that already has a blank name can still be saved unchanged. I also reword the comment from "empty" to "blank". A test should check three things: a whitespace-only rename is rejected like an empty one, a normal name still goes through the uniqueness check, and saving an unchanged name still resets the adapter.